The circle API has no way to feed the new in-app chat. The IM screens need three things from the server. The first is the full member list of a circle as IM users. The second is every circle the current user belongs to as IM groups. The third is the ability to remove a member from a circle. Without these, group chat can't show who is in a circle or which groups to join, and admins can't remove people. Please expose these calls on the circle service.

The circle Retrofit interface today covers discovery, membership audit (putCircleMemberAudit with a RequestBody returning BizResult<Int>) and similar endpoints. It has nothing aimed at IM. The IM layer needs two mapping types, IMUserMapping for a member and IMGroupMapping for a group, which live under com.kotlin.android.app.data.im. So I import those and add three path constants in the companion alongside DISCOVER_CIRCLE: circleMember/all, circleInfo/myCircleAll and circleMember/deleteCircleMember. I could put these on the root Api interface, where the IM token call is going. But they are circle resources and Api already extends ApiCircle, so they belong here and stay reachable through Api.

The member list is a GET keyed by a non-null circleId. It returns the whole list rather than a page, so there is no pageNum/pageSize. The my-circles call takes no parameters, because the server probably identifies the user from the session. Its list is nullable, because the backend may return null when the user has no circles, and the IM side should treat that as empty. Removal follows the audit call: a RequestBody and BizResult<Int>, though as POST rather than the audit's PUT, so callers build the JSON body the same way. Callers of these three calls, probably the circle repository and the IM view models, still need wiring. A test should pin each path and HTTP method, check that circleId goes out as a query parameter, and check that a null data field for my circles parses without crashing.